The "no grouping" key for the grid is written as a raw string literal in two places: where the adapter saves it and where the grid reads it back. If the two copies ever differ, the grid's saved grouping state breaks without any error. The key should be defined once, together with other repeated literals and magic values used in the project.

In cxGrid, when configGrid.ColunaGroupBy is not empty, the code compares it to the literal "GRID-coluna_sem_agrupamento". On a match it clears groupedColumnName, and otherwise it uses the stored column name. cxGridAdapter writes that same literal as the key when a user taps the already-grouped column to turn grouping off. The reader and the writer agree only because the two strings happen to be typed the same way. I'll move the key into the shared Constantes class as GRID_SEM_AGRUPAMENTO and import it in both places. Other magic values get the same treatment, such as the JPEG quality and the "no internet" message. A local constant in either class would still leave two sources of truth, so the key goes in the shared class.

The stored string has to keep exactly its current value. Configurations already saved with the old key must still read as "no grouping". A test should save the no-grouping key through the adapter path and check that cxGrid then ends up with an empty groupedColumnName. It should also check that a real field name still becomes the grouped column.